The download table screen's data binding still refers to the old ItemViewModel type for its list items. Other screens have moved their lists over to the shared ItemViewModel3 type, including the guide, trial course, live table and upcoming-live pages. This binding has to follow, or it will no longer match the view model's list and item binding. The downloaded list, its edit toggle, select-all and empty state should keep working exactly as before, just typed against the shared item view model.

Today the download table binding imports unnamed.ItemViewModel. It uses that type in three places: the cast of the observed list in onFieldChange for slot 2, the parameter of onChangeViewModelObservableList, and the local ItemBinding and ObservableList variables in executeBindings. Those locals are filled from DownloadedTableViewModel. The item type is switching to ItemViewModel3 elsewhere in the project, so this binding probably needs to match what the view model now exposes. If it still names the old type, its declared generics no longer match the view model's fields, and that may not compile.

The smallest fix is to change the import and each generic parameter from ItemViewModel to ItemViewModel3. The flag logic stays as it is: slot 2 still sets 0x4L on BR._all. The edit field, has-data and command handling are untouched. One option would be to drop the generics or use a wildcard so later renames don't matter. But the other bindings keep concrete types, and staying consistent with them is clearer. The casts are unchecked anyway, so correctness at runtime depends on the view model really holding ItemViewModel3 instances. I should confirm that in DownloadedTableViewModel and in the item layout's variable type. The guide binding also reads a renamed field, items, so I should check whether DownloadedTableViewModel renamed its list field too.

A test should open the download table with items present and check that the list renders. Changing the list should mark the binding dirty and rebind. The edit toggle and select-all commands should still fire. The has-data state should hide or show the empty view correctly.